The collection screen, CollectionActivity, now lives in the collection_history_module package rather than in userinfo.collection_history. This file still imports it from the old location, so the app no longer builds. Pointing the import at the current location restores the build and keeps the same screen opening from here.

This file imports CollectionActivity from com.garneno.userinfo.collection_history.ui.collection. The activity itself is being relocated under com.garneno.collection_history_module.ui.collection. It already uses com.garneno.collection_history_module.R and BaseActivity, and its own imports are being rewired. Once it moves, the old import breaks compilation. HistoryActivity and RequireActivity stay imported from com.garneno.userinfo.collection_history.ui, so only the one import needs retargeting here. Call sites referencing CollectionActivity.class keep the same simple name and need no change.

I could move the activity back or add a forwarding alias. Fixing the import is simpler and follows where the class now lives. The module this file belongs to probably needs a dependency on collection_history_module. I still have to check that it resolves. I also need to check that the activity's manifest entry is merged. A check should confirm the project compiles and that the entry point here still launches the collection screen.